Dropping an image onto the image selector relies on the old external-drag modifier and the old top-level DragData type. With the newer Compose Multiplatform version we are moving to, these are replaced by the drag-and-drop API in the draganddrop packages. Without this move the project stops building on the new version. Dropping files onto the selector should keep working as it does today: every drop is logged, and a drop that yields a usable image source is passed on as the selected image.

Today the selector's column uses `onExternalDrag`. Its callback logs the event with `Logger.info` and then hands `it.dragData` to `ImageSource.fromDragData`. When that returns null the drop is ignored; otherwise `onSelectImage` is called. The newer Compose UI moves external drops onto `dragAndDropTarget`, and `DragData` now lives in `androidx.compose.ui.draganddrop`. Both the selector and the image source code have to move to the new names. The desktop-side APIs are experimental, so the files that touch them need a file-level opt-in to `ExperimentalComposeUiApi`.

I attach `dragAndDropTarget` with a `shouldStartDragAndDrop` lambda that always returns true, and give it a `DragAndDropTarget` object that overrides only `onDrop`. I could filter in that lambda, but that would split the parsing logic in two. `fromDragData` already decides what is acceptable, so I keep that decision in one place. `onDrop` logs the event first, so rejected drops still show up, just as they do now. It then calls `event.dragData()` and passes the result to `fromDragData`. It returns true even when parsing yields null. That is a small semantic point: the drop is reported as consumed although nothing was selected. The user sees the same result as today.

On the image-source side, the `DragData` import moves to the new package. A separate call site now uses `scaleByLimit` as an extension inside `with(ImageUtils)`, which probably goes with another signature change. A test should drop a file list containing an image and check that `onSelectImage` fires once, then drop unsupported data and check that it is logged but never selected.